In the reader screen, several names say something other than what the code does. The pager method that registers the tap listener is named for double taps, yet it takes an `OnTappedListener` and stores it as `tappedListener`. The page that leads into the next chapter is built in a local with a one-letter name, in two places. Similar misleading locals exist in other screens, such as a download count named as if it were a limit. I want these names to say what the values are, so the reader code is easier to follow. Behaviour must not change.

The activity builds a new `MyViewPager` in many places: on first load, when switching between reading modes, and again inside the inner class that reloads a chapter. Each time it wires the pager the same way. It sets the page-change listener and registers itself through `setOnDoubleTappedListener`. On some paths it also sets a swipe-out listener, orientation and offscreen limit. The setter's name promises double taps only, but its parameter is an `OnTappedListener` and it assigns a field called `tappedListener`. Someone reading the activity would assume single taps never reach it. I haven't confirmed which gestures the pager actually forwards, so I'll look at that in `MyViewPager` before I trust either reading. Either way, the setter should be named after the listener it takes.

I'll rename the method to `setOnTappedListener` and leave the interface name alone. I could keep the old name as a deprecated wrapper, but `MyViewPager` is our own class, so a wrapper would only keep the misleading name around. I could also rename the interface to match the setter, but that goes the wrong way, because the type and the field already agree. Renaming means every call site must change together, or the build breaks. That includes the ones in the inner class that pass `ReaderViewPagerActivity.this`. I'll search the whole project for other callers, since other screens probably build the same pager.

The second rename is the local `p`. It appears in two places, one in the activity body and one in the inner class. In both it holds the extra page that leads into the next chapter. It is created only when `chapterIndex < totalChapter - 1`. Its `number` is `pagers.size()`, taken before the insert, and its `url` is the next chapter's `firstPage`. In right-to-left mode it goes in at index 0 of `pagers` and is also appended to `chapterReaderResponse.chapterPager.page`. Otherwise it is appended to the end of `pagers` only. That split is subtle, and a name like `nextChapterPage` makes each of those statements easier to read against the comment above the first block. The rename must leave the order of steps alone. In particular, `number` must still be read before the list grows, and the response list must still get the page only in right-to-left mode.

The same cleanup fits a few other files. In `BookDetailActivity`, `maxDownload` holds the stored row count, not a limit, and it is compared with `ApplicationParams.maxDownloadItem`. Calling it `downloadCount` makes the strict less-than check read correctly. In `CatalogTabRank`, the rank response is held in `catalogAll`, and `catalogRank` matches its URL and cache file name. The `Gson` instance called `jsonDocument` becomes `gson`. These are all local renames with no effect beyond their own scope.

The edge cases are all about missing something. A pager built on one path but left with the old call would fail to compile, so the compiler catches that. A call accidentally dropped while editing would not be caught, so I'll check that every pager creation still registers the activity as its tap listener.

There is no new behaviour to test. A test should pin down what must stay the same. Tapping still reaches the activity on a pager created by every path, including after a mode switch and after a chapter reload. The next-chapter page is added only when a next chapter exists. It sits at index 0 in right-to-left mode and at the end otherwise, with `number` equal to the list size before the insert. In right-to-left mode it is also appended to the response's page list. The download limit still shows the purchase dialog once the stored rows reach `maxDownloadItem`.